The live-classroom screens test ends by asserting that no opened screen is finishing. A room that the test deliberately leaves earlier is also finishing, so the check is wrong. It should check only the rooms opened through their launch helpers at the end. On failure it should say which screen is closing.

The test currently ends with assertTrue(screens.none { it.get().isFinishing }), which covers every screen the test has opened. Earlier in the test a room is left on purpose, and that screen is probably finishing by the time the assertion runs. So the blanket check catches a screen it should not. When it fails it reports only that the condition was not true, with no hint of which activity is closing. The last three entries in screens should be the rooms opened through their helpers: BaseVideoPlayActivity.launch, ScanCameraActivity.launch, and the one opened just before them. That ordering needs confirming against the open helper. If it holds, I can narrow the check to screens.takeLast(3) rather than hunting for the left room by index.

I want to compare the finishing screens' simple class names against an empty list with assertEquals. A failure then names the offending activity. I also want comments in setUp explaining why Hawk is initialised and user type "1" is set, since that mirrors what the app does at every start. Nothing outside this test has to change.